Test classes that need the fake API server each repeat the same static field plus @BeforeClass/@AfterClass pair to start it and stop it. One shared class-level way of getting a server should replace that boilerplate, and the separate helper that only starts a server should go away.

Today AppTestSupport has two entry points. The first is startServer(), which builds an ApiServer, starts it, and puts its address into the LiveApplication.SERVER_PROPERTY system property. The second is the Server ExternalResource, whose before() just calls startServer(). Test classes such as MeFragmentTest, UpgradeServiceTest and EnterClassTest keep their own static ApiServer and their own @BeforeClass/@AfterClass methods, so the start and stop logic is spread across many files. Each copy can get the order wrong or forget to stop the server. I am moving every such class to @ClassRule public static final AppTestSupport.Server SERVER, so it reads SERVER.api and the class rule handles teardown.

Once nobody calls startServer() I fold its body into before() and delete it. That leaves one way in. I also move its doc comment onto Server, keeping the requirement that the property must be set before the Application of the first test is created. A class rule's before() runs ahead of the tests, which is the same point @BeforeClass used. MineFragmentTest cached the property in a static base field. It now reads SERVER_PROPERTY through a small accessor, so the value is fetched after the rule has set it. Any files I have not yet looked at still need checking for leftover callers of startServer().